In the survey details edit setup, the two callbacks passed to SaveDiscardBar.init carry misleading names. The one passed in the save slot is called discardCD and the one in the discard slot successCD, which invites mistakes when the code is edited. The names should match each callback's role.

Right now the edit setup builds two runnables with NvScreen.SURVEYDETAILS.showViewRunnable. The first, using false as the third argument, is stored in discardCD. The second, using null, is stored in successCD. They are passed to SaveDiscardBar.init in that order. The comment says init takes the save runnable first, and that the details reopen with false after a save and with null after a discard. So the behaviour is correct, but each variable name describes the other callback. Anyone who trusts the names could swap the arguments and silently reverse what happens after save and after discard.

I only want to rename the variables to onSaveRunnable and onDiscardRunnable, keeping their values and argument order exactly as they are, so runtime behaviour does not change. Swapping the values to fit the old names would be wrong, because it would go against the documented order. Nothing outside this method uses these locals. A test could pin down that saving reopens the details with false and discarding reopens them with null.